The image background list fragment no longer lines up with the rest of the editor. It still refers to the base fragment's display rect and grid container under old field names. It also calls helpers on the utility class and the container model that the sibling fragments (image background, gallery, frame) have stopped using. As a result, the background picker is out of step with the others and likely does not build. Bring this fragment in line with the names and model calls the other fragments use, keeping background selection, custom-image picking and blur behaviour the same.

Right now the fragment reads `maxDisplaySize` and `gridContainerItem` directly from its base. In the image background and frame fragments the same base members are reached as `mMaxDisplaySize` and `mGridContainerItem`, so this fragment is the odd one out. The same drift shows in the helpers. `findCurrentIndex` asks `ItemUtils.isImageMode()` to choose which stored background id to read. Elsewhere that role is probably filled by `ItemUtils.hasGridContainer()`, which the gallery fragment now uses where `isSingleImage()` used to be. `findCurrentIndex` also decides whether a "Custom" id should count as "Blur" through `getGridItem().isDefaultBackground()`.

I am treating "there is a blur image" as the real signal and checking `getBlurUri() != null` on the container. The image background fragment already gates its custom-image thumbnail on whether a blur uri exists, so this matches it. The picker result path and `loadCustomImage` store the picked uri through `setBackgroundUri`. I am moving them to `setBlurUri` so the stored value is the one the blur check and the image background fragment read back. Before the worker thread starts, the old `resetBackground()` becomes `mGridContainerItem.initBackgroundItem()`. I still need to confirm that this resets the same state the old helper did. `setBackgroundMode(2)` stays as it is, since the Blur item passes the same mode to the editor. The id write in `setBackgroundId` uses the same `hasGridContainer()` flag as the read, so the two stay paired.

On the UI thread, the two calls `refreshCanvas()` and `refreshGraphics()` become two calls to `requestRender(15)`. I keep two calls rather than folding them into one so the refresh count stays the same. It is unclear to me whether the second call adds anything, and I can revisit that later. The highlight logic after loading is untouched. The blur-level click handler keeps its `getSelectedIndex()` lookup and only switches to the renamed container field.

A test should check three things. First, after picking a custom image, the container's blur uri is set and the stored id is "Custom". Second, `findCurrentIndex` then resolves to the "Blur" entry. Third, with no blur uri, a "Custom" id is not remapped. The read and write of the background id should agree on the same grid-container flag. I also need to check the other callers of the old `ItemUtils` helpers across the project.